UiScreen subclasses each name their lifecycle hooks differently: onHide/releaseScreen, onKeyCode/onCommand/handleCommand, paint/drawPanel, loadInfo/onShow/initScreen, handleInput/update. The screens should share one set of hook names so it is easy to see which method is which and to override them consistently.

PlayerInfoPage uses its own names for the lifecycle hooks. onHide is an empty exit hook. onKeyCode hides the page on code 29000. paint resets rowY and startX and then draws. loadInfo fills race, gender and extPanel.rightLabel. handleInput hides the page when checkInput(9, true) or checkInput(4, true) is true. SkillScreen, PlayerListScreen2 and HomeScreen are being moved onto onEnter, onExit, onKey, onUpdate and paintScreen, so this page has to follow. Otherwise its methods probably stop overriding the shared hooks, and loadInfo would likely never run before the first paint, which reads extPanel without a null check.

I am only renaming. The bodies stay the same, including the 29000 check and the per-paint reset of rowY. The comment that mentions paint has to refer to paintScreen now. I still need to check UiScreen and any callers of loadInfo or handleInput so that nothing calls the old names. A test should open the page and confirm that onEnter runs before paintScreen, then confirm that the 29000 key and inputs 9 and 4 still close it.